Pages in the live-decoration screen are written against our fragment base class but expect things it does not yet offer. They override `readArguments` and `initEvents` and ask for lazy loading through `isLazyLoad`. They call `showLoading`, `showSuccessTip` and `showErrorTip`, and today none of these exist or get called.

Worse, each page builds its own `DigitalLiveDecorationViewModel`. The background and sticker tabs therefore never see the same resource lists or selections as the screen that hosts them.

Pages whose view model matches their screen's should share the screen's instance. Every other page should keep working exactly as before.

`BaseFragment` already runs a long chain of optional hooks. `onCreate` calls `initArgs`, `initParams`, `restoreArguments` and `initSavedState` in order. The view-creation path calls `createObserver` and both `initObservers`, then both `initData` overloads and `loadData`. On the first `onResume`, `lazyLoad` runs if any of `isLazyLoadEnabled`, `useLazyLoad` or `lazyLoadData` says so. The decoration pages use different names for the same steps. `LiveDecorationBackgroundFragment`, for example, reads its `LiveResourceBean` JSON in an override of `readArguments`. Adding the hooks as empty open methods and calling them in the chain fits how the class already absorbs naming variants.

The order matters. `readArguments` goes straight after `initArgs`, so arguments are parsed before params and saved state. `initEvents` goes after the observers and before `initData`, so click handlers exist before data arrives. `isLazyLoad` joins the same `||` condition in `onResume`, so it behaves exactly like the other three flags and still fires only on the first resume.

The helpers are thin. `showLoading` reuses `MProgressDialog`, the same class the existing dismiss path uses, and passes an empty string when the message is null. The tip helpers go through `getHostActivity()`. I still need to confirm that it returns a nullable `BaseActivity` that has `showSuccessMsgDialog` and `showErrorMsgDialog`. When there is no host, `showSuccessTip` still runs its callback, because callers often navigate from it and must not hang. `showErrorTip` falls back to `ToastUtils.showShort` so the message is not lost.

The real need is sharing state. `createViewModel` currently resolves the type argument and always calls `ViewModelProvider(this)`, so every fragment gets a private instance. The decoration tabs and their activity need one `DigitalLiveDecorationViewModel`. I could have each page override the scope, but that means many pages repeating the same code. I could always scope to the activity, but that would silently merge unrelated pages that happen to share a type with nothing else. So I check the host instead. If the activity is a `BaseActivity` whose `viewModel` is an instance of the fragment's type, I use the activity as the `ViewModelStoreOwner`. Otherwise I keep `this`.

There are edge cases to check. Reading `host.viewModel` is only valid if the activity has created it before the fragment's view model is built. If that property is `lateinit`, I need to confirm where `createViewModel` is called relative to the activity's setup. `isInstance` also accepts a subclass, but `ViewModelProvider(host)[type]` keys by the requested class. If the activity's model is a subclass, the fragment would get a second instance rather than the activity's own, so an exact class match may be worth considering. Hosts that are not `BaseActivity` keep per-fragment scope. The other decoration fragments, including `LiveDecorationStickerFragment` on `BaseVmFragment`, probably need the same treatment in their own base class; I still need to look at that.

Tests should pin down the hook order: `readArguments` runs after `initArgs`, and `initEvents` runs between the observers and `initData`. They should check that `lazyLoad` runs once when only `isLazyLoad` is true. They should check that a fragment in a matching host receives the identical instance the activity holds, and that a mismatched host yields a separate one. Finally, `showSuccessTip` without a host should still invoke its callback.